The My Bosai / shelter-search NavHost file still uses the old `jwa.or.jp.tenkijp3.others` package and imports, but the module is moving to `jwa.or.jp.valnoria.others`. Until this file follows, its package and imports don't line up with the rest of the renamed code, so it won't build.

This file declares the navgraph package under `jwa.or.jp.tenkijp3.others.navigation.navgraph`. It imports `R`, `AppTopBar`, `MyEltavikScreenView` and `NavigationDataViewModel` from the same old prefix. Sibling navgraph files are already on `jwa.or.jp.valnoria.others` or are being moved there alongside this one. So this file is probably left behind in the rename, and its references to the old packages will stop resolving once those classes move. The fix is purely mechanical. I change the package line and the four project-local imports to the `valnoria` prefix, and keep every path segment after the prefix as it is, including `contents.tenkijpid`. The `app.navigation` imports (`ScreenParameter`, `EltavikShelterMapScreen`) and the androidx imports are outside the rename and stay as they are.

Unlike the sibling graphs, this file brings in no `PointData` NavType or notification NavType, so the `NavTypes` / nav-type import changes made there don't apply here. The `R` import needs care. It has to match the module's namespace, which probably also changes to `valnoria`, so I should confirm the Gradle namespace. Some code probably calls this NavHost from outside the file, and those callers will need their imports updated to the new package. The check that matters is a compile. Beyond that, a quick navigation test that opens the My Bosai screen and then the shelter map is enough.